The test for the remaining data of the current car checks against 1024MB and 180 days, probably the fake server's default figures. That cannot show the screen really reads the server. The test should give the car its own flow values and expect exactly those.

Right now remainingDataOfCurrentCar opens the function tab, clicks entry 11, waits for SearchFlowActivity to fill flow_residual_tv, and asserts "剩余流量：1024MB" and "剩余天数：180天". Those numbers are probably whatever the fake server hands out by default. So the test would still pass if the activity showed a hardcoded figure that happened to match.

Before opening the tab, I'll set flowMb = 300 and flowDays = 12 on server.car("0012345678"). Then I'll assert "剩余流量：300MB" and "剩余天数：12天". This assumes the fake server's car record has mutable flowMb and flowDays fields that feed the flow response. That still needs a check, and those fields may need adding. I'll keep the wait on flow_residual_tv and the single count of R.string.search_flow. Setting the values on the test's own server seems better than changing the defaults, because it keeps other tests untouched and makes the link between input and display visible in the test.